CardBackgroundData, like the other BGLayoutCardData subclasses, overrides Java-style getter functions such as getChildren and getBorder. Now that the base class exposes these members as Kotlin properties, those overrides no longer match and the subclass won't compile. It should build again, and every accessor should still report null as it does today.

Today CardBackgroundData overrides getChildren, getEnabled, getBorder, getGradientColorData, getId, getImageData, getSubtitleData and getTitleData, each returning null. Alongside them sit the property overrides bgColor, bottomRadius and topRadius. The base class BGLayoutCardData now declares these members as Kotlin properties, so a fun override of a getter no longer overrides anything. The fix is to turn each one into a property override whose getter returns null. The sibling classes, CardBackgroundModel, SnippetBackgroundData and CardBackgroundData2, get the same treatment so all the subclasses stay consistent.

Border is the odd case. The base probably declares it as a var, which means a val override won't work. I can't just drop the setter either, so I keep a setter that forwards to super.border while the getter still returns null. That keeps the observable value null after a set, which matches today's behaviour. The doc comment saying children is null rather than an empty list still holds. A test should check that every accessor returns null. It should also check that assigning border leaves the read value null, and that bgColor and both radii still round-trip what is stored.